The login screen's view binding exposes the email and password fields, the submit button and the forgot-password button only as mailLayout, passwordLayout, loginButton and resetButton. The login listeners refer to these views by other names, so they cannot reach them. They should be able to reach those same views without any change to the layout.

FragmentAuthenticateLoginBinding currently holds mailLayout, passwordLayout, loginButton and resetButton as final fields set in its constructor. The login listeners expect textInputLayoutEmail, textInputLayoutPassword, buttonSubmit and buttonForgotPassword, which this class does not have. The same mismatch shows up in the account email, account name, account password and confirm-password dialog bindings, so I am fixing them in the same style. One option is to rename the fields. That would probably break whatever code already uses the current names, and that code still needs a look. Another option is to change every listener. Instead I am adding extra @NonNull final fields that point to the same view objects, set in the existing constructor. The constructor signature stays the same, so callers do not change.

There are no null cases, because each new field is assigned from a parameter that is already non-null. Each alias needs to point to the right view. resetButton is the forgot-password button and loginButton is the submit button, not the sign-up button. A test should inflate or build the binding and check that each new field is the same object as its original field, for example that binding.buttonForgotPassword is the same instance as binding.resetButton.